The setting keys in the settings package, such as the TOS version preference, get their DataStore keys from helpers in the search UI's Compose file. This couples settings to an unrelated UI module and hides each key's value type. Each setting should declare a plainly typed preference key instead.

Today TosVersionPref builds its key through SearchComposeKt.stateKeyFor("tos_version") and sets an Integer default of 0. The comment says it matches the other stateKeyFor keys. The helper's name says nothing about the stored type, and it lives in the search Compose code, so the settings package depends on UI code just to get a key. The sibling settings show the same pattern. stateKeyFor goes with Integer defaults, stateKeyOf with String defaults, and the oddly named listSerializerOf with Boolean defaults. From those pairings, each helper is probably just a DataStore key factory.

I'll use PreferencesKeys.intKey("tos_version") directly and keep the name and the default 0 as they are, so stored values should still resolve. I'm not adding a shared settings-side helper, because the DataStore factories already say the type. The same swap goes into the sibling keys: stringKey where the default is a String, booleanKey where it is a Boolean. The doc comment still mentions stateKeyFor and needs rewording. After that I should check whether anything still uses those SearchComposeKt helpers. A test should pin down that the key name is "tos_version" and that reading with no stored value yields Integer 0.